The event viewer crashes when no event is available. Opening it with no selected event, or having the event loader finish without a result, throws a null pointer error. The screen should simply stay empty in that case instead of bringing the app down.

Right now EventViewerFragment already guards its first showContent call on getAlfrescoRepository().getEventItem() being non-null. The block just after it does not. When the layout has the details panel (findViewById(R.id.details) is non-null), it calls getEventItem().getName() to fill details_title without checking, so a null event item crashes there. onLoadFinished passes whatever event the loader returns straight to showContent. A loader can deliver null, for example when the fetch fails, and showContent probably dereferences it.

The smallest consistent fix is to apply the same null guard to both places: add a getEventItem() != null condition to the title branch, and call showContent only for a non-null event in onLoadFinished. I'd rather not make showContent null-tolerant, because that leaves the title code exposed. With a null result the view and title simply stay as they are, which I accept for now. A test should open the fragment with no event item in both single-pane and details-panel layouts, then deliver a null loader result and check that nothing throws.